Three problems in the "my topics" list fragment. Scrolling to the bottom sends several page requests for a single gesture, which can duplicate or skip pages. Pull-to-refresh reloads page 0 but leaves the paging counter where it was, so the next scroll-to-bottom fetches a page far past what is shown. The two permission-denied dialogs send the user to the system location-source settings instead of this app's own settings page, where the permission can actually be granted. Wanted: one load at a time, paging that restarts after refresh, and a settings button that opens this app's details page.

The fragment's RecyclerView scroll listener checks isScrollToBottom in onScrolled and fires a request each time the check is true. The comment there already admits that onScrolled fires repeatedly while the list sits at the bottom. So one gesture can queue several getHotPostList calls. Depending on how the rest of the branch bumps page, that means pages requested twice, or page advanced several times before any result arrives. Pull-to-refresh makes things worse. Its handler clears postList and asks for page 0, but the field comment says plainly that page is not reset. After a refresh, the next bottom-scroll continues from the old counter and leaves a gap.

For the repeat requests, I'll add an in-flight guard: a boolean isLoadingMore. The bottom-scroll branch only runs when the flag is false, and it sets the flag before issuing the request. Debouncing or comparing item counts would also be possible. A flag tied to the request's lifetime is simpler and matches what actually needs to be prevented. The important part is clearing the flag on every path the presenter reports back through. That means getPostHotSuccess, and also showNetError, showServerError and getPostListError. Otherwise a single failure would block paging forever. Those error callbacks are empty today, so clearing the flag is their only body. I should check whether the presenter can finish a request without calling any of these. If it can, the flag would stick.

For refresh, I'll set page to 0 before clearing the list and requesting page 0, and update the field comment to say refresh resets it. Refresh itself does not set isLoadingMore. A refresh and a bottom load could still overlap, but refresh clears the list first, so the empty-list branch would retry page 0. Whichever response lands first clears the flag. That looks acceptable. It is worth knowing that getPostHotSuccess probably serves both refresh and load-more. In that case a refresh response also releases the guard, which is fine.

The two permission-denied dialogs open Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen is the system location toggle, not where a runtime permission gets granted. I'll switch both to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getContext().getPackageName(), which needs the android.net.Uri import. getContext() could in principle be null if the fragment is detached while the dialog is up. The dialog's confirm callback runs while attached in practice, so I'll leave that as is, though it is worth keeping in mind.

A test should confirm several things. Repeated onScrolled calls at the bottom produce exactly one presenter call until a success or error callback arrives. Each error callback re-enables loading. After a pull-to-refresh, the next bottom-scroll requests page 1 rather than a stale higher number. And the confirm action in both dialogs launches the app-details intent carrying this package's name.